CalendarChangeReceiver already holds an AppWidgetManager in `manager` for looking up widget IDs, yet it fetches a fresh instance again before every data-changed notification. Tidy this so the receiver uses one manager throughout. Widget refresh behaviour stays exactly as it is. This is a readability cleanup.

In CalendarChangeReceiver the code gets widget IDs through `manager.getAppWidgetIds(ComponentName(...))`. Inside each non-empty `also` block it then calls `AppWidgetManager.getInstance(context).notifyAppWidgetViewDataChanged(...)`. One block passes `R.id.widget_title` and the other `R.id.event_list`. AppWidgetManager.getInstance is expected to hand back the same manager for the context. So the repeated lookups add noise without changing behaviour, and I can route both notify calls through `manager`.

Another option is to drop the local and call getInstance everywhere, but reusing the variable that is already there is shorter and keeps the lookup and the notify side by side. The arguments stay the same: the ID arrays, the view IDs, and the `isNotEmpty()` guards. This fits with the small cleanups in the related files, such as `!isOngoing` and the renamed permission variable. A test should check that a calendar change still triggers notifyAppWidgetViewDataChanged for each widget type's IDs with the right view ID, and that nothing is notified when no widgets exist.